Anonymous RequestListener callbacks in the tribe note item, and in the matching material item, no longer compile against the Glide version the project now targets. Their signatures need to match that version's nullability so the build succeeds, with no change to how images load or resize.

NewTribeNoteItem attaches an anonymous Glide RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides declare most parameters as nullable: target in onLoadFailed, and resource, model and dataSource in onResourceReady. The newer Glide API probably annotates these as non-null, so Kotlin treats them as non-null types. The overrides then no longer match and the build fails. I adjust each parameter to the nullability Glide declares. I keep e and model nullable in onLoadFailed, and target nullable in onResourceReady, because those stay nullable in the new API.

Renaming or wrapping the listener would be heavier than this and would not change behavior. The body's resource?.let becomes a redundant safe call on a non-null value, which is harmless, so I leave the logic alone. NewTribeMaterialItem has the same listener shape and needs the same adjustment, and other Glide listeners in the project probably need a look too. A successful compile is the main check, plus a quick check that logo and material image sizing still works on load success and on failure.